The permission request screen behaves correctly, but its code is hard to read and review. Android API levels, permission grant results and the toast duration are written as bare numbers, the request-code mask is a character literal, and there are many needless casts and vague local names like "str", "string" and "resultCode". Reviewers have to remember what 29, 30, 0 and -1 mean in each place. I'd like this file cleaned up so its intent is obvious from the code. The permission flow must behave exactly as it does today.

The class asks for location and other permissions. It checks the API level in several places: it compares `Build.VERSION.SDK_INT` against 30 in `onCreate`'s rationale building, in the background-location branch, in `shouldShowRationale` and in `onRequestPermissionsResult`, and against 29 in `requestWithRationale`. Grant results are compared to bare 0. Denials are sent as `new int[]{-1}` from the cancel listeners and from the `ActivityNotFoundException` path. The static `lastGrantResult` starts at -1. The toast duration is passed as 1, with a comment explaining that 1 is `Toast.LENGTH_LONG`. `getRequestCode` masks the hash with `'\uffff'`, a char literal that happens to widen to 0xFFFF. None of this is wrong, but each reader has to decode it.

My plan is to use the platform names for every one of these values: `Build.VERSION_CODES.R` and `Q` for 30 and 29, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1, and `Toast.LENGTH_LONG` for 1. That needs an import of `android.widget.Toast`. I'll write the mask as the integer literal `0xFFFF`. Every substitution has the same numeric value, so each comparison keeps its exact direction and bound. Where the code says `>= 30` it becomes `>= R`, `< 30` becomes `< R`, and `== 29` becomes `== Q`. I'm deliberately not adding my own constants or helper methods for these. The framework names are what an Android reader already knows, and the shape of the branches stays as it is.

The casts are the second kind of noise. These include `(Context)this`, `(Activity)this`, `(PermissionHelper) PermissionRequestor.helper`, and the `(CharSequence)` casts around `StringsKt.contains`, `StringsKt.isBlank` and `setMessage`. Since `this` is an Activity and a String is a CharSequence, these are plain upcasts. The only risk in dropping them is overload resolution picking a different method. I still need to look at `PrefUtils.isWatch`, `hasBackgroundPermissionDeclared` and the `PermissionHelper` type of `helper` to confirm there is one matching overload, or that the cast was not selecting among several. The `missing` flag also uses a ternary that returns true or false; I'll reduce it to the boolean expression itself, with the same null-or-blank meaning.

I'll rename locals so they say what they hold. `str` becomes `settingName`, `string` becomes `settingsHint`, and `resultCode` becomes `firstGrantResult`. The last one matters because it is the first entry of `grantResults`, not an Activity result code, and the old name suggested the wrong thing. These renames stay local to their methods, so nothing outside the file is affected.

Some edge cases deserve care. `lastGrantResult` must still read as a denial before any check runs; `PERMISSION_DENIED` is -1, so the existing doc comment still matches. The cancel and settings-failure paths must still report a denial with request code 0. I'm keeping that 0 as a literal because it is a request code, not a grant result, and turning it into a permission constant would be misleading. In `onRequestPermissionsResult`, the follow-up background request must still fire only on API R and above, when fine location was just granted.

Since behaviour should not change, tests should pin the existing contract. For `getRequestCode`, a name whose hash is 0x12345678 should still give 0x5678. `shouldShowRationale` should return true for a count of 1 below API 30 and false for the same count on API 30 and above. `isPermissionGranted` should follow `checkSelfPermission`. A cancelled rationale dialog should deliver a denied result and finish the activity. If these pass both before and after the cleanup, the change is purely cosmetic.